In the enrollment list binder, the local variable holding the enrollment status image is called `enrollStatusIv_`. The trailing underscore breaks Kotlin naming conventions and does not match the view ID or the other view variables. It should be renamed so the binder reads consistently.

In `EnrollBinder`, each view is pulled from the holder into a local named after its ID: `enrollTimeTv`, `positionTv`, `teachTv`. The status image is the odd one out. It is fetched with `R.id.enrollStatusIv` but stored as `enrollStatusIv_`. Its only later use is the final `setImageResource(resId)` call, after the branches that pick a drawable such as `bg_enroll_complete`. The underscore serves no purpose that I can see. Probably it once avoided a clash with a synthetic view accessor of the same name, but I'd rather not rely on that guess.

The fix is a plain rename to `enrollStatusIv` at the declaration and at that one call. Before renaming I need to check that nothing else in the method or class already uses `enrollStatusIv`, such as a property or an imported synthetic. If something does, the new local would shadow it or fail to compile. Behaviour doesn't change, so a successful build plus the existing list rendering covers it. A dedicated test adds little.